During a stock pool scan, a stock is silently left out of the scan's progress when its compared value is missing, NaN or infinite, or when the radar rule has no usable bound. Such stocks are neither selected nor counted as processed, so the progress the scan reports falls short and a scan may never appear to finish. Each checked stock should count toward progress exactly once, whatever the outcome. A stock with no usable value, or a rule with no bound, should simply not be selected.

The check in StockPoolListActivityScanStockCheck wraps all matching logic in `stock.stock?.let { stockInfo -> ... }`. Inside, a `when` on `radarRuleContentInfo.labelType` picks the field to compare against the (startValue, endValue] range: price, zhenfu, zhangFu, volume, amount, huanShou, pe, zgb, liutongshizhi, zongshizhi, meigushouyi, net assets per share, and mggjj. Every branch bails out with a bare `return` when the value is NaN or infinite, when a nullable field is null (for example the elvis `?: return` on liutongshizhi, zongshizhi, meigushouyi and mggjj), or when the rule's inner condition on its bounds fails.

That bare `return` is the bug. In Kotlin, `let` is an inline function, so a bare `return` inside its lambda returns from the enclosing function, not from the lambda. Whatever runs after the let block is skipped, and that is where the scan counts progress for the stock. The existing comment says this outright: such a stock "returns without counting progress". A missing field on one stock therefore drops it from the progress count. For a pool where many stocks lack, say, a PE or a circulating market value, the count never reaches the total.

Two other paths already behave the way I want. A stock whose `stock` is null never enters the let, and a labelType outside 0..12 matches no branch. Both fall through to the code after the block. So the fix is to make the "no usable value" and "no bound" exits act like those paths. I'll turn every bare `return` inside the lambda into `return@let`, which leaves only the lambda and lets execution continue past it. I considered other shapes: a flag checked after the block, moving the progress update into a `try/finally`, or pulling the matching into a helper that returns whether the stock matched. Each of those either restructures a long, repetitive function or changes how selection is reported. The labeled return keeps the selection logic exactly as it is and only changes where control goes on the early exits. I'll also update the comment so it no longer says these cases skip counting.

Types still work. `return@let` has type Nothing, like `return`, so it still fits as the else arm of an `if` used as a `when` branch, and after `stockInfo.liutongshizhi ?: return@let`. The subsequent `as Double` casts still run only once the null check has passed. The let's result is not used as far as I can tell, so the Unit it now yields on these exits should not matter, though I'll check. I need to catch every occurrence in all thirteen branches, including both the inner bound-check `else` and the outer NaN/infinite `else`. A single missed one would keep the old behaviour for that field.

I also need to confirm that nothing after the let block relies on the stock having matched. If the code there does more than count progress, for example records the stock or emits a hit, then letting unmatched stocks reach it would be wrong. The comment implies it only counts, but I'll read that code before relying on it.

A test should feed a scan with stocks that hit each kind of early exit: a NaN price for labelType 0, a null zhenfu for 1, a null liutongshizhi for 8, and a rule with no bounds. It should assert that each one advances the progress count exactly once and none is selected. It should also assert that a null `stock` and an unknown labelType still count once, that a stock inside the range is still selected, and that a scan made up entirely of stocks without usable values reaches full progress.